With catalog categories turned on, a product left pending from an earlier navigation can take over a category's list. When the catalog resumes, it opens that product even though the list on screen does not show it. A pending product should open only when it belongs to the list currently shown.

In onResume the fragment refreshes its items. It then checks PendingAction for SELECT_PRODUCT or OPEN_PRODUCT_DESCRIPTION, takes the pending pair, and calls onItemActionRequested whenever the second element is a Product2. Without categories, every product probably appeared in the one list, so this was harmless. Now the catalog is split into categories, which the drawer opens under Find dictionary. A product handed over earlier, for example from a switch that was never consumed, can still be pending when a category whose adapter does not hold it is resumed. That pushes the user into an unrelated product screen instead of the category.

I'll keep the pending action being taken in all cases, so a stale one is cleared and never fires later. The product only opens when adapter.getPosition returns a position of zero or more after refreshItems, meaning the current list contains it. This relies on Product2 equality matching what the adapter holds, which still needs a look. A test should open a category from the drawer with a product still pending and assert that the catalog list stays on screen with its single row.